The device-save presenter contract names its two operations `showDeviceInfo` and `showLoading`. Neither name matches what it does. The first waits for the device to come online and then binds it. The second cancels that wait. Because of this, the voice-add wait screen reads as though it displays info and shows a spinner when the countdown ends. I want the contract, the connect presenter, and the wait screen's calls renamed so that each name states the operation's real purpose. Behaviour must not change.

Today `DeviceConnectPresenter.showDeviceInfo` calls `DeviceHelper.queryOnlineStatusWithTimeout(info.getUid(), 60)` and chains the binding work after it. It adds the subscription to `disposables`. `showLoading` only calls `disposables.clear()`, which cancels that chain. `removeDevice`'s query is not added there, so it keeps running. In the wait activity, `onFinish` of the `TextCountDown` calls `showLoading()` and then `onSaveFailed()`. The comment says "loading is shown", which is simply wrong. I'm renaming these to `bindWhenOnline` and `cancelWaiting` in `DeviceSaveContract.Presenter`, the presenter, and the activity. The activity calls the bind method in three places: initial data load, the retry click after `showBinding()`, and the auth-code dialog's `onConfirm`. A rename is better than adding new methods beside the old ones. Keeping the old names would leave two entry points with misleading names. Nothing else about the implementation needs to change.

The presenter comments that refer to the old names need updating too. So does the activity's countdown comment, which should say the wait is cancelled. Other implementers of the contract or other callers of the old names would stop compiling, and I still need to check the rest of the project for them. A test should confirm three things. Countdown expiry clears the pending chain and shows the failed state. Retry and auth-code confirmation each restart the online-wait-and-bind flow with the right `DeviceAddInfo`. The auth-code case must carry the updated auth code.